In the appointment confirmation screen, the code that builds the group title messages for the "1" and "0" group types uses the meaningless names `message1` and `object1`. That makes it hard to see that these are the section-title messages, which carry the title layout and the group comment. The names should say what the values are, so the logic is easier to follow and maintain. Behaviour must not change.

For each shiftcase group whose type is "1" or "0" and that has a non-empty widget list, the loop first sends an empty message with what 5. It then obtains a message from mHandler and sets its what to 4. Its obj is a two-element array: the title layout (ll_yygh_fz_title for type "1", ll_yygh_cz_title for type "0") and groupComment. That message is sent, and the loop moves on to the widget infos. The two blocks are nearly identical, and the names message1 and object1 say nothing about their role. A reader has to go find the handler's case 4 to learn that these carry a title view and its comment.

I'm renaming the message to titleMessage and the array to titleAndComment in both blocks. The values, the what codes, the send order and the array contents stay exactly the same. I could also pull the shared block out into a helper that takes the title layout. Or I could give the type-specific names distinct spellings. I'm keeping this a pure rename so behaviour can't drift. The two variables are scoped inside separate if blocks, so using the same new names in both is fine. I still need to check that nothing else in those scopes is already called titleMessage or titleAndComment, which would cause a compile error.

There is no new behaviour to test. A check that case 4 still receives the correct layout and comment for each group type is enough to confirm nothing moved.